The ProcedureAllTools procedure has its logic in place, but nothing ever runs it. Whatever effect it is meant to have on players never happens in game. It should run for each player on every tick, so the behavior actually works while players play. The shearing procedure has the same problem and needs the same fix.

Today ProcedureAllTools only exposes a static executeProcedure that expects an "entity" in its dependencies map. Nothing subscribes to any game event that calls it, so the player-side logic stays dormant. The fix is to hook it to Forge's per-player tick. I add an instance method annotated with @SubscribeEvent that takes a TickEvent.PlayerTickEvent. It builds the dependencies map with event.player under "entity" and calls executeProcedure. PlayerTickEvent fires twice per tick, once in the START phase and once in END. I filter on Phase.END so the procedure runs once per tick, after the player's own update. The handler is an instance method, so the element itself has to be registered. I do that in preInit through MinecraftForge.EVENT_BUS.register(this).

The event probably fires on both the logical client and server. I should check whether executeProcedure tolerates running client-side, or whether it guards with EntityPlayerMP checks. ProcedureShearingProd gets the identical hook. A test should confirm the procedure runs exactly once per player tick and only in the END phase.